The share listeners, and several other click listeners, call their toast, share-caption and confirm-dialog helpers through a class in the package `c.f.b.c.u` named `u`, using one overloaded method `a`. Nobody can tell from a call site what `u.a(...)` does. These helpers should live under the app's own package with names that say what they do. What the user sees must not change: the same toasts, the same share text and the same delete dialog.

Today `ShareClickListener` has two sharing paths: one goes straight to Instagram, the other offers a general chooser. Each gets a `FileProvider` URI. If the URI is null, it shows an error toast through `u.a((Activity) ctx, message, Toast.LENGTH_LONG)` and returns. Otherwise it builds an `ACTION_SEND` intent with the stream and an `EXTRA_TEXT` taken from `u.a(ctx)`, then opens a chooser. The same name `a` also shows a dialog in `DeleteClickListener`. So one unclear identifier stands for three unrelated jobs, and only the overload resolution tells them apart. That is the real problem. The behaviour is fine; reading and maintaining it is not.

I'm moving these helpers into `the.xcoders.instastorysaver.Utils.Utils` with names that match their jobs: `showToast`, `getShareText` and `showDialog`. I'm not adding a thin alias over `u`, because that would keep the unclear class as the entry point. The argument lists stay exactly as they are, including the `(Activity) ctx` cast, so every call site is a simple rename. The cast still fails if the adapter's context is not an Activity, and I'm leaving that as it is. The import also has to change in `ShareToInstagramListener`, `SaveImageListener`, `DeleteClickListener` and `ShareImageListener`, plus any other users, which still need a search. Tests should check three things: `getShareText` returns the same caption the old helper produced; `showToast` keeps the given text and duration; and a null URI in this listener shows the error toast without starting an activity.